The shared image fields in Assets carry vague or misleading names such as tileTexture1 through tileTexture5, cornerRight, panelVariant0 and topButton. These names say nothing about what each image shows, so the drawing code is hard to read and easy to get wrong. Each field should be named after the image it holds, and every screen should keep drawing exactly as it does now.

In the level editor, drawMiniCell picks a pixmap by tile type 1 to 5 and draws it at c.x * 6 + 162, c.y * 6 + 73. Those are the six-pixel minimap cells. The pixmaps it uses are called tileTexture1 through tileTexture5, which only repeat the type number. A reader can't tell which terrain each number stands for without going to the loader. MapEditorScreen has the same five-way branch with the same offsets and the same problem. I'm renaming the fields in Assets after their content: type 1 is miniBrick, 2 is miniGrass, 3 is miniWater, 4 is miniSand and 5 is miniStone.

I'm keeping the explicit if/else chain rather than folding it into an array lookup, so the change stays a pure rename with no change in behaviour. Other names get the same treatment in the same pass. For example, cornerRight becomes fireButton, the panelVariant fields become dpad sizes, and actionButton becomes shareButtonsPressed. Every reference has to follow: the declarations in Assets, the assignments in LoadingScreen and all the screens. Some of those are in files I haven't opened yet, so I'll rely on the compiler to catch any I miss. Some assignments probably live in a loader section I still need to check. A test should confirm that each editor draws the same pixels for every tile type.